When a multiple-choice custom field's picker dialog is open and the screen rotates (or any other configuration change happens), the dialog comes back, but confirming a selection no longer updates the field. The user's choices are silently lost. After a configuration change, choices confirmed in a reopened picker should update the field on the recreated screen, just as they do before rotation.

Right now the click handler on valueView builds a MultiChoiceDialogFragment and attaches an anonymous OnChoicesSelectedListener. It shows the dialog with a null tag. The fragment manager recreates the dialog after a configuration change, but the listener was only set in code and points at the old MultipleChoiceFieldView. The recreated fragment probably has no listener at all, or one tied to a view that is no longer on screen. With a null tag, the new MultipleChoiceFieldView also has no way to find that dialog and reattach itself. That is why the confirmed choices go nowhere.

My fix is to build the listener once, as a final local variable, and show the picker under a tag, field.getCustomFieldId(). When the view is constructed, it looks up a fragment with that tag and calls setListener on it if one exists. Keying on the custom field id keeps several multiple-choice fields on one screen from taking each other's dialogs. It does assume those ids are unique per screen, which still needs a check. I'm keeping the listener on the view instead of having the activity implement it, because the view owns selectedIndices and updateSummary. I still need to check how MultiChoiceDialogFragment behaves when its listener is null after recreation. A test should open the picker, recreate the activity, confirm a choice, and assert that the field's summary reflects it.